When a percentage coupon with a maximum cap is applied on the purchase summary and the cap is lower than the computed percentage, the summary total and the reserved transaction amount come out wrong. The discount stored and shown should be exactly the cap.

Today the summary adapter computes descuento as totalSell times the coupon's percentage over 100. When getTopeMaximo() is not -1 and the cap is not greater than that amount, holder uses the cap. But descuento keeps the uncapped value, and the later coupon.setDiscount() stores that value. So whatever reads the stored discount, which probably means the displayed total and the reservation amount, subtracts more than the cap allows. The fix is to assign the cap to descuento in that branch. Then holder, the stored discount and what is shown all agree. I prefer this to recomputing the cap in each consumer, which would duplicate the rule.

The equal case, where the cap equals the percentage, is already covered because the condition is "not greater". A cap of -1 still skips the branch. A test should apply a capped percentage coupon (code 555555). It should assert that the summary total and the reservation's transaction amount both drop by exactly the cap, to 2600.